The customized-rental job test does not yet check two of the controls a user reaches by their visible words. On the confirm screen, the 规则 link should open the rules page for changing a partner order. On the order details screen, the 取车地址 and 还车地址 rows should each open the place page. Without these checks, a broken link or a dead row on either screen would go unnoticed.

In CustomizedRentalJobTest the confirm screen is covered already. Tapping R.id.ll_tack_store is expected to start GetReturnAddressActivity, and the deposit checkbox and publishing follow from there. The details screen is checked by opening 费用明细 and reading the 336.00元 total. Nothing follows 规则 on the confirm screen, though, and nothing taps the two address rows on details. I want to reach these the way a user does, through Screens.control on the decor view with the visible word, and not through ids. That matches how the neighbouring tests here are moving, such as the 免押攻略 and 跨城试算 checks.

For 规则, comparing the started activity's class is not enough, because it is probably a generic web page. I will read the URL extra under Constans.X and assert that it contains "thirdOrder-modify". That means importing Constans, and I should confirm that this screen uses the X key rather than htmlUrlKey, since other screens differ.

For the details screen, one loop over the two row words can assert that GetReturnAddressActivity starts each time. getNextStartedActivity consumes the intent it returns, so each iteration sees only its own start. If Screens.control cannot find a word, or a row has no click handler, the test should fail right there. The check belongs before the owner signs in, while the details activity is still the screen under test.